The edit-category view binding in the note editor does not build cleanly, or keeps its two variables somewhere the rest of the binding does not read. Setting the edit-note state or the category/toolbar actions on it should store them where the binding's base class expects, so the category name and state show up and the category row reacts to clicks when a note is opened.

Today setEditNoteState and setCategoryData write into this.editNoteState and this.categoryData, and executeBindings reads those same names back. The generated base class ViewEditCategoryBinding probably declares its bindable variables with the usual m prefix, mEditNoteState and mCategoryData, the same way the neighbouring FragmentEditNoteBindingImpl is being moved to mEditNoteStates and mHandler. If so, the unprefixed names either do not resolve at all, or they point at something other than what the base class getters return. Either way the values the fragment passes in never reach the code that fills the views. The fix is to use the prefixed fields in all four places: both setters and both local reads in executeBindings. Adding unprefixed fields to the Impl to make it compile is not the answer, because it would split the state between two copies. The dirty bits stay as they are, 0x2 for the state and 0x4 for the actions.

I still need to check the base class for the exact field names and their visibility. I also need to look for any other reference to the old names in this Impl or its callers. A test should set both variables, run executeBindings, and check that the category name comes from editNoteState's category and that the click path gets the supplied ToolbarActions. It should also check that a null categoryData is handled without a crash.